PinyinUtils names its pinyin library types and calls through unclear short names such as b.a.a.a.b_2, b.a.a.e.a and overloaded a(...) setters. These do not match the published pinyin4j API, so the class is hard to read and hard to build against the real dependency. It should use the library's real classes, constants and methods by their proper names. Behaviour must not change: output is lowercase with no tones by default, uppercase when requested, and characters with no pinyin pass through unchanged. Empty or whitespace-only input should still give "".

Today the constructor builds a format object of type b.a.a.a.b_2. It calls a(...) twice on it, with b.a.a.a.a_2.b and b.a.a.a.c_2.b. toPinyinWithSeparator then calls a(...) with a_2.a for CaseType.UPPERCASE and a_2.b for any other case type. Each character is converted with b.a.a.e.a(charAt, pinyinFormat), and a null result keeps the character as is. Both public methods declare b.a.a.a.a.a_2. From the 全小写 comment and how the UPPERCASE branch is used, a_2 is clearly the case type, with b meaning lowercase and a uppercase. c_2.b is probably the tone setting: the "ZhangSan" example has no tone marks, so it fits WITHOUT_TONE. I still want to confirm that against the library before relying on it.

My plan is a one-to-one mapping onto pinyin4j. The format becomes HanyuPinyinOutputFormat, set through setCaseType and setToneType with HanyuPinyinCaseType and HanyuPinyinToneType. The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the exception becomes BadHanyuPinyinOutputFormatCombination. I use fully qualified names instead of new imports, so each rename stays a direct swap and the logic is untouched. The same naming cleanup is going on in the neighbouring upload, activity and Dagger component classes.

The declared exception is part of the public signature, so every caller of toPinyin and toPinyinWithSeparator needs a look. Their catch clauses must name the new exception type. The format object is a shared mutable field, but the case type is reset on every call with non-blank input, so the previous caseType does not carry over. The null-array fallback stays as it is. A test should check that "张三" gives "ZhangSan" through toPinyin and that UPPERCASE gives all-caps output. It should also check that null, "" and whitespace input give "", and that characters with no pinyin come back unchanged.